Resource references across the app go through AppResources holder classes that are imported from several different packages (com.obdatro.resource, com.obdatro.app, com.obdatro.res, com.obdatro.a). This is inconsistent and fragile. TKWebActivity and the other screens should resolve drawables, layouts, ids and colors directly from the app's generated R class, so that resource lookups stay uniform.

Today TKWebActivity imports com.obdatro.resource.AppResources. When it builds the mask layer, it loads the foreground drawable through AppResources.DrawableRes.img_open_foreground. Sibling classes do the same thing, but they import AppResources from other packages. UpdateAppActivity uses com.obdatro.app, FeedbackProblemActivity uses com.obdatro.res, and MaskViewForOpen uses com.obdatro.a. Nested names such as DrawableRes, Layout, Id and Color2 are probably mirroring R. I would rather point everything at com.obdatro.app.R than merge the wrappers into one shared holder. R is generated by the build and always matches the real resources, and a hand-kept mirror can drift out of sync.

In this file the edit is small. The import switches to com.obdatro.app.R, and the drawable lookup switches to R.drawable.img_open_foreground. The mask-layer logic stays the same: remove any existing maskLayer, then add a fresh one. Every other user of AppResources has to move as well. After that, the AppResources holders can probably go, but that still needs a check for remaining references. The main thing to verify is that the build compiles and that img_open_foreground exists in the app's R, so the overlay still shows the same foreground.